The EC self-test class still builds its ECDSA signer as a SignatureEngine and calls sign and verify on it. The rest of the project now expects these tests to run against the DSA-style signer, which is created the same way and initialised with the same signing and verifying parameters but exposes its operations under different method names. In every test method of this class, the signing and verification steps should run through that signer. The expected r and s checks must still apply as before, so the known-answer tests keep exercising real EC signing.

Each test method in EcSelfTest follows the same shape. It builds domain parameters and a private scalar d. It wraps d in a PrivateKeyParams2 inside a CipherParams with a random source, and wraps the public point Q in a KeyFactoryInput. It creates a SignatureEngine, initialises it for signing, and calls sign(message) to get a BigInteger pair. In the first method that pair is compared to expected values from StringConverter2 and ResourceLoader, and in the others to expectedR and expectedS via compareTo. The engine is then re-initialised with init(false, verifier), and verify is called. The first method verifies the freshly produced sig[0] and sig[1]. The other four verify against expectedR and expectedS.

The need is that these tests must drive DsaSigner, and its surface differs from SignatureEngine only in method names. Construction is still a no-argument constructor, and init still takes a boolean plus the same parameter objects. Signing is generateSignature(message) returning BigInteger[], and verification is verifySignature(message, r, s) returning a boolean. Because init keeps its signature and the parameter classes stay as they are, I only need to touch the declaration and the two calls in each method.

I could add an adapter or subclass that keeps the names sign and verify and delegates. That would leave the test bodies unchanged, but it would add a wrapper type that exists only for tests and hides which signer is really under test. Declaring the variable as DsaSigner is clearer. I am keeping the concrete type rather than an interface, because I haven't confirmed whether DsaSigner implements a shared signer interface in this project. That still needs a look before I generalise the declaration.

The rename must not change test semantics. The comparisons of sig[0] and sig[1] against expected values stay exactly as they are, and so does the choice of what gets verified. The first method verifies the signature it just produced, and the other four verify the hard-coded expected pair. The random source passed in CipherParams has to feed the new signer's k generation in the same way. Otherwise the known-answer values in the four methods that compare against expectedR and expectedS would no longer match. That is worth checking in DsaSigner: does it pull k from the CipherParams random or from something else? The string constants passed to StringConverter2.convert, ResourceLoader.decodeString and fail are left as they are.

All five test methods in the class follow the same pattern, so each needs the same three edits. A missed one would not compile, since the methods would be calling the old SignatureEngine names on a DsaSigner. The import may need adjusting too. If SignatureEngine is imported and no longer used, it becomes dead and should probably go. DsaSigner needs to be importable from this class's package, or imported explicitly. Since no other file changes, it presumably already exists.

The tests themselves are the check. Each known-answer method should still fail if r or s differs from the expected value. Each should also fail if verification of the expected pair returns false under the public key. For the first method, a successful round-trip confirms that generateSignature and verifySignature agree on encoding and on the order of r and s.